Socket and WPB response codes are compared as bare numbers across many activities: 200 for success, 1075 for an unregistered phone number, 1078 for an expired trade password, and 1080 for a number registered with another member unit. Nothing in the code says what these numbers mean, and changing one means hunting down every copy. We want each code to have one named definition that every screen refers to. Behaviour must not change. The point is readability, and making sure no screen drifts out of step with the others.

In MainActivity the response interceptor's postHandle reads the code with SocketResponseHandler.getResCode. When the code is 1078 and DataManager reports no login in progress, it posts the expired-trade-password dialog. The ticket-count and auto-close-order handlers act only when the user is logged in and the code is 200. The same literals appear in LoginActivity, RegisterActivity, PwdInputActivity, PwdSetupActivity, RechargeActivity, TicketListActivity, MyJoinbuyActivity and ExpertIntroductionActivity. Only nearby comments hint at what 1078 and 200 mean, and the other numbers have no comment at all.

I'll add a ResCode holder in the rpc.dxsocket package with CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. Each call site will import it and compare against the constant. I'm choosing plain int constants over an enum because `code` is an int in every callback signature. Constants keep the `==` comparisons identical, avoid any conversion step, and handle unknown codes the same way. In LoginActivity and RegisterActivity those still fall through to the existing `else` branches that show "登录失败,code: " + code. RechargeActivity, MyJoinbuyActivity and ExpertIntroductionActivity use the WPBFacade/WPBResponseHandler path rather than WPB, but they get the same 200 and share the constant too. I should still grep the remaining files for stray literals.

This is a pure substitution. Every condition, including `&& !isLoginProcess()` and the `isLogin()` guard around it, must stay exactly as it is. The constant values have to match the old literals exactly: 200, 1075, 1078 and 1080. A small unit test asserting those four values would guard against a typo. I'll also check that each screen still reacts to the same codes in the same branches, for example LoginActivity opening PwdInputActivity on the expired-password code.